The vortex effect class does not build against libGDX. It refers to library types and members by short, unclear names such as `n`, `Gdx.e.b`, `Gdx.b.f()`, `texture.a()`, `region.r()` and `getCamera().m`, and none of these match the public API. The same problem exists across the other effect and alien classes. The vortex should use the real libGDX names so the project compiles and the drawing code can be read and maintained. The game screen also needs a way to drive the vortex once per frame with the frame delta, as it does for other effects.

Today the vortex loads `effects/vortex/vortex.png` and splits it into a 3-by-10 grid of 30 frames. Its render method adds the frame time to `elapsed`, picks the key frame and draws it through the batch returned by `world.getDebugText()`. The draw position is offset by 28 and 25 and by the centered offset, with each offset divided by the camera's zoom. The logic itself looks right. The trouble is that most library calls use a name that does not resolve. Each one maps to a plain libGDX member: `n` is `Vector2`, with `d` and `e` as `x` and `y`. `Gdx.e.b` is `Gdx.files.internal`, `Gdx.b.f()` is `Gdx.graphics.getDeltaTime()`, `a()` and `b()` on the texture are `getWidth()` and `getHeight()`, and on the batch they are `begin()` and `end()`. The long `a(...)` is `draw`, `r()` and `s()` are `getRegionWidth()` and `getRegionHeight()`, and `m` is the camera's `zoom`.

I'll swap names one for one and keep the arithmetic and argument order exactly as they are. The ten-argument draw call has to stay on the overload with origin, size, scale and rotation. The 1/zoom scale and the offsets that share that divisor must not move, or the sprite will drift off its tile. This is a rename and nothing more, so I won't change the frame counts or the timing.

For per-frame driving, the cheapest route is a thin `update(float delta)` that forwards to `render`. The delta lands in the `rotation` parameter, which this class's render body doesn't read, so nothing changes. I still need to confirm that the game screen really calls it and doesn't also call `render` directly, since both would double-count `elapsed`. The sibling classes (Depolarizer, PhaseNullifier, Monolith) need the same renaming. A test should check that the class compiles, that 30 frames come out of the sheet, and that `elapsed` advances once per update while active and not at all while inactive.